The dialog button color helpers (forTheme, buttonColor, borderColor) currently sit in ThemeDrawables next to the drawable builders. Color lookups and drawable construction should live apart. That way each call site reads clearly, and the theme color logic has one obvious home shared by all dialogs.

In ConfirmDialogTask, both dialog-building blocks build a nested DrawableFactory state-list background. Each then passes the button color from ThemeDrawables.forTheme(theme, true). Other dialogs do the same through ThemeDrawables.borderColor or buttonColor. So ThemeDrawables is mixing two jobs: it builds drawables, and it hands out plain int colors. I am moving the color functions into a dedicated ColorUtil in app.ui2. Drawable construction such as set, create and tr goes to DrawableFactory. The arguments stay the same, so call sites only swap the receiver.

In this file the only edit is swapping ThemeDrawables.forTheme for ColorUtil.forTheme at both sites. The nested createStateList call and the setTitle call stay as they are. Every other caller needs the same rename, and any ThemeDrawables import must become ColorUtil or DrawableFactory. I still need to check that nothing else references ThemeDrawables. A test should check that ColorUtil.forTheme, buttonColor and borderColor return the same values as before for light and dark themes.